SearchRemoteDataSourceImpl, along with many small helpers, use cases and data sources, cannot be built by the dependency injection graph on its own. Each one needs a hand-written factory or provider method. These classes should be constructible directly by the injector, so the boilerplate wiring can go away.

SearchRemoteDataSourceImpl today takes its dependencies through a plain primary constructor: the REST v2 API, the REST v3 API, a GraphQL client qualified with @GraphQl(GraphQlType.GIRA), and whatever follows. Because that constructor carries no injection annotation, Dagger cannot create the class itself, so some module probably news it up by hand. The same holds for the sibling classes in this sweep, such as the transformers, DAOs and use cases.

The least invasive fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I would not add or rewrite @Provides methods, since those just repeat the constructor signature. The GraphQL qualifier already sits on the constructor parameter, so it should still resolve. Binding the interface SearchRemoteDataSource to this implementation still needs a @Binds, or the old provider has to stay. Any leftover provider methods probably have to be removed to avoid duplicate bindings. A compile of the graph is the real test, and an existing unit test that constructs the class directly should keep passing unchanged.